When BandUserInfoEditActivity.start is given an empty mac, it shows a toast and later calls an unreadable BleManager method `j()`. Call sites across the app use opaque single-letter names for BleManager operations. They should use readable method names so maintainers can tell what runs.

Right now, when `start` gets a null or empty mac, it shows the "mac is null" toast and opens no screen. It then starts a background thread that sleeps and calls `BleManager.getInstance().j()`. The comment above it just says "j is called", which tells a reader nothing. Elsewhere, that same cleanup step is being renamed to `disconnectAllDevice()`. So this call, and its comment, should use that name. Otherwise the call will no longer match BleManager's method.

The change here is only the call name and the comment wording. The toast, the early return, the sleep and the thread stay as they are. Other callers need the same rename: MainActivity, BandSettingFragment, BleRemoteFragment, BleDeviceGuideFragment, Bluetooth2Service and Search3AnimFragment. Some of them also reach BleManager through `w()` or `a()` instead of `getInstance()`, and those should be unified too. A compile of the whole project is the main check. A test could confirm that an empty mac disconnects all devices after the delay and opens no activity.